Enum registrations across the codebase add their named constants through a mix of differently named helper methods, depending on which registration class or file is involved. The call sites should use one consistent method name everywhere, so they are uniform and easier to read and maintain.

RenderingIntent registers its five constants (Perceptual, RelativeColorimetric, Saturation, AbsoluteColorimetric, Undefined) inside an anonymous EnumRegistration initializer using `add`. Other enum classes do the same job with `add` or `addValue`, and the subclass NamedValue already wraps `addValue` in its own `addConstant`. So the same operation goes by three names. I want one name, and `addConstant` describes the intent best. The plan is for it to be available on the base registration types directly, so NamedValue's wrapper can go. Keeping `add` and `addValue` as aliases would only keep the inconsistency alive.

In this file the change is purely a rename. The names, the values and the registration class stay exactly as they are. The other registrations, including RegistrationEntry users, need the same rename. I still need to confirm that `addConstant` exists on the base types, and that it takes the long values these call sites pass.

A test should check that RenderingIntent still resolves each name to its constant, and that each constant still maps back to its name.